The static preview screen still depends on the old support library and on the old application config and image-loading helpers. It also calls the action bar through unclear short method names. It should build against AndroidX and read the background asset from the wallpaper's current settings, like the rest of the app. The up button should stay enabled, and the screen should still open when no action bar is present.

PreviewStaticActivity extends the support-library AppCompatActivity and enables the up arrow with g().b(true), which is hard to read. It loads its preview bitmap through ImageLoader.loadBitmap(Config.getBackgroundAsset()). The sibling activities and the surface view are moving to AndroidX and to Settings, so this screen has to follow. If it does not, it breaks once the old imports go, or it drifts from the asset the wallpaper actually draws. I switch the import to androidx.appcompat.app.AppCompatActivity. I call getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is the readable form of what this code does. Bitmap loading goes through AppUtils.loadBitmap with Settings.getBackgroundAsset(), the same helper BaseView uses.

I keep the NullPointerException catch rather than adding a null check like PreviewActivity's. That keeps the change small and keeps the existing comment's contract that a missing action bar still lets the screen open. The bitmap still starts as null and stays null on any exception, so callers must tolerate null. I should confirm how AppUtils.loadBitmap signals failure. A test should check that the preview shows the Settings background and that a missing action bar does not crash.